The profile fragment still depends on the old image-request builder from the `unnamed` package. The rest of the app's screens are moving to the shared image loader in the app's utils package. This screen should inject and use that same loader so image loading goes through one consistent component.

Right now ProfileFragment imports ImageRequestBuilder from the `unnamed` package and has it field-injected as imageLoader. The same migration is happening across ProfileViewPagerFragment, MyTripsFragment, AroundMeFragmentV2, PoiFragment, CommonListItemsAdapter, MapFragment and others. Each one swaps to com.evsavel.app.utils.ImageLoader and keeps the same call shape: withContext, load, resize, setScaleType, Size, ScaleType, Callback2. If this fragment were left behind, the graph would still have to provide the old builder just for it. I'll change the import and the @Inject field type and keep the field name imageLoader, so any usages in the file keep compiling.

Nested references like ImageRequestBuilder.Size or .Callback2 also need renaming if they appear further down the file, so I need to check the rest of it. The Dagger component must provide ImageLoader, which the other injected classes probably already rely on. Compiling is the main check. A test could confirm that the profile fragment gets an ImageLoader instance injected.